The size-picker bottom sheet for products no longer compiles after the shared size UI mapper's parameter names were changed elsewhere. Its calls still use the old argument names when building the length list and the per-size UI models. The sheet needs to be brought in line with the mapper so the build passes again, with size and length selection working as before.

This fragment calls OldSizeUIMapper in several places with named arguments. The length list comes from fromSizesToLengthListUIModel, which is passed product.section as isMockupSet. The selected-length list, the single-size case and the per-position case go through fromSizeLengthToUIModel with a sizeLengthModel argument. The mapper's parameters have probably been renamed to sectionType and size, so these named calls no longer resolve. The values stay correct. Only the labels are stale, so I rename the arguments and leave the expressions alone, including the firstOrNull fallback to lengths[0] and the isUnique condition built on isStockComingSoonOrBackSoon.

I could switch to positional arguments to avoid breaking on future renames. I won't, because these calls mix several values and named arguments keep them readable. I keep isMockupSet on fromSizeLengthToUIModel, since that parameter apparently wasn't renamed there. I still need to confirm that against the mapper's signature, and to search for other callers of both functions that need the same update. A test should check that length selection and the stock-based isUnique flag produce the same UI models as before.